The shared design-system components use different parameter names for the same idea. The condition-info model's icon, heading and body are called conditionIcon/conditionHeading/conditionText in one place, text/tooltipDescription in another, name/message elsewhere. Info and help cards variously call their click handler onLinkClicked, onLinkTapped or onClick, and their body text subtitle or paragraph. Feature screens are written against these inconsistent names, which makes the components harder to learn and reuse. The names should be unified across the components (icon, title, description, link, onClickCard), and every screen, preview and mapper updated so the app builds and behaves exactly as before.

In the voluntary flight change summary, the preview builds four CabinConditionInfo entries with conditionIcon, conditionText and conditionHeading. The content composable renders an info card with titleText, descriptionText, linkText and onLinkClicked, where onLinkClicked dispatches OpenGuidelineBottomSheet. Other call sites use different names for the same condition fields: text and tooltipDescription in SummaryHelper, name and message in the import order mapper, name in UpsellingHelper. The cards are just as mixed, with onLinkTapped, onClick and onLinkClicked for the click handler. The cause is naming drift in the shared components, not a bug in this screen. So the fix is a rename, done at the components and followed through every caller. Aliases or deprecated overloads would only keep the drift alive.

For this file, the condition entries become icon, description and title. The mapping has to stay right: the old conditionText becomes description and conditionHeading becomes title, so the swapped order in the argument list doesn't flip them. The card takes title and link, and its handler becomes onClickCard. descriptionText stays as it is here, because this card's renamed signature keeps it. The handler is renamed, not rewired, so it still opens the guideline bottom sheet. One thing to check: whether onClickCard now covers the whole card and not just the link text. That would change how the click behaves, so it needs a look in the component itself.

The same change lands in the account settings, refund dashboard, baggage help, upgrading bids and OTP validation screens, and in the summary, upselling and import-order mappers. They all have to change together, because named arguments with the old names won't compile. The main guard is the build itself. Beyond that, a UI test should confirm that tapping the card still sends OpenGuidelineBottomSheet, and that condition rows show the heading as the title and the text as the description.